In the LE accessory connect and disconnect handlers of the application class, the device returned by looking up an address is held in a variable named `j`. That name says nothing about what it holds, which makes both handlers harder to read and review. I want the variable to say it is the found device. Behaviour must stay exactly the same.

Both handlers do the same thing. They check that `Services.leManager()` is non-null and enabled, then call `Services.bluetoothDevices().findLe(address)`, and return early if that gives null. Next they fetch `Svc.getInstance()`, return if that is null, and call `svc.onAccessoryStateChanged` with `AccessoryType.LE` and either `CONNECTED` or `DISCONNECTED`. The disconnect handler also calls `endMessageIfDisconnected` first. In both handlers the device ends up in `j`, which is an unclear name. I'll rename it to `device`, because that describes what `findLe` returns. It doesn't clash with anything else in these scopes.

This is a local rename only. Control flow, null checks and call order stay as they are. In particular, `endMessageIfDisconnected` still runs before the `Svc` lookup, so it still runs even when there is no service instance. Nothing outside these two function bodies refers to the local, so no other callers need updating. The existing connect and disconnect tests should still pass: the LE state change is reported with the found device, nothing is reported when `findLe` returns null, and messages are ended on disconnect even without a `Svc` instance.